The Robolectric tests each make their own way of faking what the server says. HistoryFavTest has a private offline() helper that makes the app's next Retrofit calls fail with an IOException. VideoCatalogueTest has its own private serverAnswers helper that does much the same thing in a more general form. Keeping two near-copies of the same RxJava hook means they can drift apart. I want one shared way, in the common test support, to make the app's next server calls fail or answer with something odd, usable by every test class.

Today HistoryFavTest.offline() installs an RxJavaPlugins observable-assembly hook. The hook swaps any observable whose class name starts with "retrofit2." for Observable.error(new IOException("offline")). The test undoes it with RxJavaPlugins.setOnObservableAssembly(null), and the @After method calls RxJavaPlugins.reset(). VideoCatalogueTest carries a private serverAnswers(Observable) that does the same thing, except it takes any reply and treats null as "back to the server". The server address is fixed per JVM, so this hook is how these tests provoke errors at all. That makes it worth having exactly one copy.

I'll move serverAnswers into TestSupport as a package-level static, next to the stub-server setup and waitFor, and delete both private helpers. I choose the general serverAnswers shape over offline() because it covers the offline case: callers pass Observable.error(new IOException("offline")) and then null to restore. HistoryFavTest has two places that go offline and come back, and both become serverAnswers calls, with a static import beside waitFor. VideoCatalogueTest drops its copy and imports the shared one. TestSupport needs imports for io.reactivex.Observable and RxJavaPlugins. The IOException and Observable imports in HistoryFavTest are still used at the call sites.

The behaviour must stay identical. The class-name check is unchanged, passing null clears the hook, and each class's @After reset still runs, so a test that fails mid-way doesn't leave the hook installed. No new test is needed. The existing load-more checks already pin it down: after going offline, the toast "数据加载失败，请检查网络" appears and pageIndex stays 0, and after restoring, pageIndex reaches 1.